The channel-button tests in AppTest are repetitive and easy to get wrong. Each check is split over two statements: a button click, then an assertion that looks up the next detail screen and reads the page it loaded. It is easy to pair a click with the wrong menu activity when looking up the screen that opens. I want each channel check to read as one line that says which button, on which menu, should open which page. The same URLs should stay covered.

Right now the helper `page(LastDetailActivity)` only reads the last loaded URL from the detail's webView through its shadow. Every caller in channelButtonsOpenTheirPages and the guide flow test first calls `performClick()` on a button. Then, inside the assertion, it calls `next(menu, LastDetailActivity.class)` and passes the result to `page`. So the click and the lookup of the started activity sit in separate statements, and the menu activity is written twice per check. Mistakes are easy, for example clicking `first.firmaButton` while looking up the next activity from `guide`.

I'll replace `page` with a helper that takes the button and the menu activity. It clicks the button, resolves the `LastDetailActivity` started from that menu via `next`, and returns the webView's last loaded URL. Each assertion then becomes a single call such as `pageOpenedBy(first.circleButton, first)`. Keeping `page` and adding a second wrapper would leave two ways to do the same thing. Since `page` has no other callers that I know of, I'll check that and then drop it. The new signature uses `View` and `Activity`, so those types need to be imported if they aren't already.

The order of clicks matters. `next` probably reads the next started activity from the menu's shadow. Each click has to be followed right away by its own lookup, and the helper guarantees that pairing. The expected URLs stay the same: sports-news, hindi-tv, turkish-tv, french-tv and arabic-tv. The tests should still pin each button to exactly that page, including the last check, which clicks `first.firmaButton` after the guide screen is open.